The text-to-speech creation screen has two problems. Rebuilding the anchor (voice) selector leaves the previous grid row in place, so the rows stack up. Tapping save also goes ahead with empty or invalid text. The selector should show a single row, and save should refuse bad input.

The grid setup method inflates a fresh GridView from single_line_anchor_gridview, sets its column width to itemWidth, and sizes it from mAnchorItems. The inflated view is probably wrapped in a container that goes into a horizontal scroll view. When the method runs again, for example after the anchor list reloads, the old wrapper stays attached and a second row appears. Before I reassign mGridView, I will detach the old one. If it has a parent, I remove that parent, which is the wrapper, from the wrapper's own parent, so the old grid goes with it. Removing only the grid would leave an empty wrapper behind. This assumes the wrapper always has a parent once attached, and that needs checking.

onSaveClick trims the text and goes straight to the cache lookup and download. I will return early unless isInputValid(str) passes. That method is probably on BaseCreateActivity and shows its own message, so I still need to look at it. A test should check that a blank save triggers no download, and that repeated rebuilds leave exactly one grid row.